The asset loading class uses local variable names that say the wrong thing. A counter that tracks the text buffer's reserved size is called `chCount`, as if it counted characters. The end position of an index line is called `semicolon`, though the code searches for a newline. Every single input stream is named `streams`. Anyone reading or changing this loader gets misled about what each value holds. I want the names to match what they hold, and the loader must behave exactly as it does now.

The loader reads a text index one character at a time into a `StringBuffer`. In that loop a counter starts at 256. Once `len` exceeds it, the counter goes up by 64 and is passed to `ensureCapacity`. The value is a capacity target, but it is named `chCount`, which reads like the number of characters read so far. That number is really `len`. Having both `len` and `chCount` in the same loop invites someone to mix them up. I'll rename it `capacity` so the comparison `len > capacity` reads as what it is.

In the entry lookup, the code searches for `'\n'` from position `i` and parses the substring up to one character before that position. The variable holding the result is called `semicolon`. No semicolon is involved: the index is line-based, and the comment above the parse already talks about the newline. I'll call it `newline`. The parse is unchanged: the character before the newline is still excluded.

The name `streams` appears in three places: `readBytes`, `openStream`, and the header-reading block inside `loadTable`. Each time it holds exactly one `InputStream`. The plural suggests a collection and makes `streams.close()` look odd. I'll use `stream` everywhere. In `openStream` I'll also drop the extra parentheses around the `getResourceAsStream` call. They do nothing, and removing them is a purely cosmetic change.

I'm keeping this a rename only. The loop has a few other quirks I could be tempted to fix in the same pass. Growth depends on a strict `>` check. Read errors are swallowed. The character before the newline is dropped. Any of those would be a behaviour change and deserves its own discussion, so I'm leaving them alone here. I'll also keep the existing comments as they are, since they already describe the newline and the growth steps.

Before renaming, I need to check for shadowing. In `loadTable`, the new local `stream` lives inside a try block nested in a loop, and the enclosing method must not already have a variable of that name. In `readBytes` and `openStream`, `stream` is the only stream local, so there is no clash. Each rename has to cover every use in its scope: the declaration, the `readFully` calls and the `close` call. Otherwise a stale reference won't compile.

No test should need to change, because nothing observable changes. A useful check is that loading still produces identical results. That means the same index text read from `/flen.txt`, the same parsed sizes for an entry line ending in `\r\n`, the same `table` contents for a catalog whose header bytes are 68 and 33, and the same byte arrays from `readBytes`.